The customer benefits screen no longer builds against the Compose runtime the project now uses. Its composables read a tracing value through `ComposerKt.traceGroupKey`, and that reference does not resolve any more. Sibling screens have the same problem with their own tracing references. The article list, the load status, details and document screens, the Scrive screen and the amortization relief notice are all affected. I want every composable in this file to compile and run against the current runtime. Composition, skipping and recomposition behaviour must stay exactly as it is, so the benefits screen looks and reacts the same.

Five composables in this file store `ComposerKt.traceGroupKey` in a local `int key` right after opening their group. The image item does it inside its skip check, the title row likewise, the screen body and the clickable row after `startRestartGroup`, and the view-model entry point after `endDefaults`. The value is only kept in that local, and probably nothing reads it. The lookup still has to resolve at compile and link time, and against the runtime the project now targets it does not. Other files break the same way through `ComposerKt.traceState` and `ComposerKt.traceMarker`, so the cause is shared rather than local to this screen.

The runtime now exposes the equivalent static through `androidx.compose.runtime.i_2.l`. The name itself is unclear. It is the same target I'm pointing the other screens' `traceState` and `traceMarker` reads at, so using it everywhere keeps the project consistent. I considered deleting the dead locals outright, since that looks cleaner. I'm keeping the read as a one-for-one swap instead, so the order of static access around `startRestartGroup`, `startReplaceableGroup` and the skip checks stays as it is. That keeps the change limited to the link problem. The group keys (-1583324915, -1236014775, 1884636102), the changed-mask checks and the consumed composition locals are left untouched, so slot-table matching and skipping keep working.

The same kind of repair is needed elsewhere. `ArticleListComposableKt` needs it at three sites, including `key1` after the column. `PropertyDetailsScreenKt` and `ThirdPartyWebViewKt` call the `AnimatedVisibility` enter and exit helpers through `EnterExitTransitionKt`, and those need the matching `androidx.compose.animation.i_2` functions. Files I haven't gone through may still need a look. A check should confirm the module compiles and the benefits screen renders. It should also confirm that recomposing with unchanged arguments still skips, for example the image item with the same URL, and that a new view state still recomposes.